The option-group management screens in app.order.ui still depend on PrinterSettingsViewModel in app.startup. That name is misleading: the class manages option groups, categories and saves, not printer settings. The view model has moved to com.pos.app.setup under a name that matches its role. These handlers and lambdas need to reference it there so the project compiles and the code reads correctly.

Right now GroupActionLambda imports app.startup.PrinterSettingsViewModel. Its mode-1 constructor takes one as the owner, and the default branch of the invoke switch casts owner back to that type before reading the group id and calling into it. The class is being relocated to com.pos.app.setup as ManagementViewModel, so the import, the constructor parameter type and the cast all have to follow. Otherwise this file stops compiling, and the cast would fail against whatever callers now pass in. I'm keeping the local and parameter names such as printerSettingsViewModel for now. Renaming them is cosmetic and would widen the change. Behaviour in the other branches stays untouched.

The same swap is needed across the sibling classes in app.order.ui: CategoryFlowRowContent, GroupLoader, FormSubmitHandler, ItemListContent2 and OnSaveItemHandler. ScreenContentLambda2 also needs it, and there StartupViewModel becomes com.pos.app.setup.SetupViewModel too. Imports such as TombstonePurger, SaveOptionTask and SaveCategoryTask stay in app.startup. A compile of the module is the main check. A test should exercise the mode-1 path so the owner cast to ManagementViewModel succeeds with a real instance.